The rounding helpers for doubles (pyöristetty, alas, ylös) are called as wrapper functions in some places. That reads inside-out in long index and frame computations and does not match the rest of the code. Callers should use one consistent receiver-style form so the arithmetic reads left to right. Rounding behaviour must not change.

In the beat-window slicing, the start and end indices come from wrapping the quotient in pyöristetty(alku / kehysväli), then calling toInt and clamping with minOf and maxOf to the frame list size. Behaviour is fine. The wrapper form buries the division inside a call that is itself inside two clamps, and the same pattern recurs in beat tracking, the chromagram and the metronome. I am moving these calls to extension-style helpers on Double, so they read as (alku / kehysväli).pyöristetty().toInt().

This is a pure call-site rewrite. The clamps stay the same: the start is at least 0, the end is at least the start, and both are capped at kehykset.size. So subList keeps its bounds. The extension versions must round exactly as the old functions did, probably including how halves are handled, and every call site of the old wrapper form across the project needs converting. It still needs checking whether the old wrappers are kept. Existing tests on beat windows, frame indices and click positions should pass unchanged. A small test should also pin pyöristetty, alas and ylös on half values and negatives.